The address-list test helper fakes row taps: it builds a throwaway View carrying the control's id and reflectively calls the adapter's onItemChildClick. That skips the real row controls and click wiring. The test should tap the actual set-default, edit and delete controls in the row.

Today tapRowChild makes a new View, gives it the requested id, and reflectively calls BaseQuickAdapter's private onItemChildClick on the adapter of the recyclerView. The comment justifies this by saying llDefault, ivEdit and tvDel are not in the item layout. Since I'm dropping the workaround, I'm assuming the row layout now does provide those controls; I still need to confirm that. The shortcut also bypasses any listener registration the adapter performs, so it can pass even when a real tap would do nothing.

I'll get the bound holder with findViewHolderForAdapterPosition(position), look up the child by id in its itemView, and call performClick. That way the adapter's real child-click path runs. The non-null assertion means the row must be laid out, which should hold for the small lists these tests build. findViewById can also return null if a row lacks the id. The tests should pin down that set-default, edit and delete each produce their expected effect through real taps.